The networking callbacks hand every successful response over as a plain Object, so each listener starts by casting it to the JSONObject or JSONArray it expects. A mismatch only shows up as a ClassCastException at runtime. Around the main screen and the disruption list the code also has long fully qualified class names, magic numbers for HTTP methods, a hard-coded share broadcast string that has to match the detail screen's, redundant casts and unclear variable names. I want response types checked at compile time and this code easier to read, with no change in app behaviour.

Right now ApiConnector.ResponseCallback has no type parameter. MainActivity's fetchMessageTypes callback, DomainsLoadListener, RegisterResponseListener and DisruptionsLoadListener all implement onSuccess(Object) and cast on their first line. That's the underlying problem: the connector knows whether a request yields a JSONObject or a JSONArray, but the callback type throws that away. A listener attached to the wrong kind of request compiles fine and fails at runtime.

The alternative the code hints at is to keep Object and add instanceof checks in each listener. That only moves the failure around. I'd rather make ResponseCallback generic in its result type and have each implementation declare what it accepts. So it's ResponseCallback<JSONObject> for message types, domains and registration, and ResponseCallback<JSONArray> for the disruption list. onSuccess then takes the concrete type and the casts go away. Inside ApiConnector, the request methods need to take a callback parameterised to match the Volley request they build: JsonObjectRequest or its array counterpart. I still need to check every other ResponseCallback implementation and caller in the project. In DisruptionsFragment, loadDomainsListener is still declared as a raw ResponseCallback, which compiles but gives up the checking. That declaration deserves a look.

While I'm in these files I want to remove noise that hides intent. In MainActivity, ActionBarDrawerToggle, FragmentManager and LocalBroadcastManager get imported instead of written out in full. In DisruptionsFragment, DisruptionAdapter gets the same treatment, and so does JsonObjectRequest in ApiConnector. The anonymous subclasses with empty bodies on the Volley requests in ApiConnector override nothing, so constructing the request directly is equivalent. The literal 1 passed to requestJsonArray is Volley's POST, and Request.Method.POST says so. In onCreateView, a local recyclerView shadows the field with the same value, and context and appPreferences are never used, so those lines go. HtmlTagHandler can return its span arrays directly.

The share button is the one place where a string has to match across two classes. MainActivity broadcasts "SHARE_BUTTON_INTENT" through LocalBroadcastManager, and the detail fragment has to register for exactly that action. I'll put the action string on DisruptionDetailFragment as SHARE_BUTTON_INTENT and use it on both sides. That means the fragment's receiver must register with the same constant, and its value must stay identical so nothing else listening breaks. The local variable was called refreshIntent, which is misleading, so it becomes shareIntent. In updateNotificationMenu, truth becomes pushEnabled.

I also need to check that the smaller edits really leave behaviour unchanged. The String casts on RemoteMessage.getData().get(...) are probably redundant, because the data map is probably already typed with String values; I'll confirm that it still compiles. The null-to-empty-string mapping before the switch stays. Dropping the empty-string prefix on the version name in the info dialog gives the same text: if the version name is null, String.format renders it as "null", just as the concatenation did.

For tests, the main thing to pin down is that nothing observable moves. The message types fetch should still dismiss its progress dialog and cache the response. The disruption list should still populate and set the empty state from a JSONArray. Registration should still read services under "locations" and log a JSONException when that key is missing. Tapping share should still trigger the detail fragment's receiver. The notification menu should show exactly one of nav_notifications_off or nav_notifications_on depending on isPushEnabled. The incidents request should still go out as a POST.